View lookups in the resource expandable adapter and the video adapters refer to view IDs through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`. Every view lookup should resolve against the IDs the resource class actually provides, so the project compiles and the rows bind their views again.

In ResourceExpandableAdapter, both view holders look up their children through `R.ViewIds`: MyViewHolderSub looks up `tv_caption` and `id_image1`, and the other holder looks up `tv_caption` alone. Android's generated resource class puts view IDs under the nested class `id`. Unless something else in the project defines `ViewIds`, which still needs a check, these references probably fail to compile. The fix is to point each lookup at `R.id` with the same field names. Adding a `ViewIds` alias would only hide the naming mismatch.

The same pattern is in VideolibraynocatListAdapter, VideoLibraryAdapter, VideoCatListAdapter and LawFirm_Details_Fragment, and probably in other files as well, so I'll search the whole project for `R.ViewIds` and change every use. Casts, click listeners and holder structure stay the same. To test it, I'd build the project, then inflate each row layout and check that the holders get non-null views for `tv_caption` and `id_image1`.